The recurring top-up card shows raw data. Its title gives the period as a bare enum value, and the details give the start date in its raw form and the payment method as an internal id. Users should instead see the period in translated words, the start date formatted the way other top-up details show dates, and the payment method by its readable name.

RecurringTopUpDetails carries only paymentMethodId for the payment method. So RecurringCardView.showDetails can show nothing better than that id, and it passes getStartDate() through unformatted. The details response probably also carries a name for the method, so I add a paymentMethodName field with a getter beside the id. Gson-style deserialization should then fill it, but I still need to check that the field name matches the JSON key. I keep the id because other code may use it.

In the card, the title maps getPeriod() through RecurringPeriod.valueOf to the StringIds the period picker uses, which is better than inventing new strings. valueOf throws on an unknown value, and QUARTERLY is the default branch. The date goes through DateFormatUtil with the payment_date_label format. The test should check that "Monthly" appears in the title and that the exact text "Since 05.01.2026, paid with Visa" appears once details are opened.